The place-selection listener on the login screen fires its tracking coroutines through an unclear helper, `y.i`, imported from the billing client library, with a magic trailing argument. The launch should be plain and readable so the analytics events are easy to follow and maintain.

Right now `LoginPlaceClickListener` reports both outcomes through `com.android.billingclient.api.y.i`. When an address is picked it passes `LoginUserAddSuccessTracker(activity)`, and on the empty-address error path it passes `LoginPlaceErrorTracker(activity)`. Each call also takes `activity.lifecycleScope`, `Dispatchers.IO` and a trailing `2` whose meaning I can't tell. Judging by how it's used, `y.i` probably just launches a coroutine in the scope on that dispatcher. Relying on an unclear symbol from an unrelated billing library for this is fragile and hard to read.

I'll call `activity.lifecycleScope.launch(Dispatchers.IO)` directly and invoke each tracker inside the block. That means importing `kotlinx.coroutines.launch` and dropping the billing import. I'm matching the direct-launch form the sibling listeners and handlers are moving to, rather than wrapping the helper. The scope and dispatcher stay the same, so the events should still be cancelled with the activity and still run off the main thread. A test should check that a non-empty address calls `onPlaceSelected` and fires the success tracker, and that an empty address shows the snackbar and fires the error tracker.